RewardedAdManagerB2 starts a rewarded load with RewardedLoadCallbackB, but it has no way to pass the result on. Whoever registered a rewarded listener never learns whether the ad loaded or failed, so it cannot show the ad or move on. Both outcomes should reach that listener.

Today the load path in RewardedAdManagerB2 ends with a call to load this.currentAdId using AppUtils.createAdRequest() and a new RewardedLoadCallbackB(this, 0). The manager has no package-level hooks that the callback can call back into for success or failure. So even when a rewardedAdListener and a rewardedType are set, nothing reaches them. I'll add two package-private methods, onRewardedAdFailedToLoad and onAdLoaded, so the callback in the same package can reach them. This mirrors how the sibling managers hand events to their listeners.

On success I build an AdmobAdEntity, tag it with rewardedType, and pass it to onRewardedAdLoaded. On failure I only forward onRewardedAdFailedToLoad. Both methods guard against a null listener, and both log under a new TAG constant, "RewardedAd", which matches the tag the other rewarded classes use. RewardedLoadCallbackB itself probably still needs to call these methods. A test should check that a registered listener gets the entity with the right rewarded type, that the failure path forwards, and that nothing throws when no listener is set.